Three test classes each repeat their own setup for bringing the incentive wall up from a logged-out state, and they have drifted apart. The activity test never resets the 91-score query state. Every test should start the wall the same way a game does, so results don't depend on test order.

Right now NdIncentiveWallTest, NdMallActivityTest and NdIncentiveWallActivityTest each call TestServer.start(), log out through ndLogout, clear the SessionStore token, build an NdIncentiveWallSetting with app id "100010" and a per-class key, and call initialize. NdIncentiveWallActivityTest skips NdIncentiveWall.setQuery91ScoreState(wall, -1). Because the wall is a singleton, a score state left over from an earlier test can leak into it, so the score switch is probably not asked again. I'll pull this sequence into a single static helper on TestServer that starts the server, logs out, clears the token, resets the score state to -1 and initializes with one setting, then returns the wall.

The per-class app keys ("wall-key", "mall-key", "screen-key") become one "wall-key". That needs a check that no test depends on a particular key. The setAdd91ScoreTip call in NdIncentiveWallTest and the session await in NdMallActivityTest stay in their own setUp methods, because they are specific to those tests. Unused imports get dropped. The existing tests are the check: they should still pass when run in any order.